The model classes in this package mark their mapped fields with project-local annotations that Gson does not read. Gson therefore ignores the intended keys such as "image_url" and "thumb_url", and fields stay null. The wanted outcome is that these models deserialize correctly with Gson, using the documented JSON key names.

ThumbnailUrls marks imageUrl and thumbUrl with the project's own Exposed and JsonKey annotations. The class comment says the Java field names differ from the keys, so the JsonKey value has to be honored. Gson honors only its own Expose and SerializedName. Unless something else in the project reads these custom annotations, which still needs a look, Gson falls back to matching the field names "imageUrl" and "thumbUrl" and never finds "image_url" or "thumb_url". I could write an adapter or naming strategy that reads JsonKey. Swapping to Gson's annotations is simpler and matches what the sibling models are getting: ThumbnailItem, ImageItem, BannerItem, CategoryGroups, StickerLayer, LayerItem and TextLayer.

Only the annotations and imports change here. The field names, the string keys and the accessors stay as they are. Once every user is migrated, the custom annotation types and the unclear ge.a and ge.c types probably become unused and need checking. A test should parse a JSON object with image_url and thumb_url and assert that both getters return those values. It should also check that missing keys leave both fields null.